The swimmer landing screen can crash or misbehave when it is set up before its favorite filter exists, or when it resumes while it is already subscribed to the event bus. The screen should load its swimmer list only once the filter is ready, and resuming should never register it with the event bus a second time.

Right now the setup method calls reloadSwimmers() unconditionally at the end. The listener wiring just above it is guarded, which suggests favoriteFilter can be null at that point, but the reload runs anyway. The reload probably reads the filter's favorite-swimmer and favorite-team state, so it would hit a null. I'll wrap the call in the same kind of null check. The meetId == -1 case stays as it is: it is logged and the list is still reloaded. I'll update the comment so it says the reload waits for the filter. I still need to confirm there is a later point that triggers a reload once the filter is created, so the list doesn't stay empty.

In onResume, BusUtils.eventBus.register(this) is called every time. If the fragment is already registered, for example because onPause didn't unregister or onResume runs twice, the bus may throw or deliver events twice. I'll check isRegistered first instead of catching an exception, since the check states the intent plainly. I should confirm that onPause still unregisters. Tests should cover two things: no crash and no reload when favoriteFilter is null, and repeated onResume calls without onPause don't throw.